DefaultConfigurationEntry should be handled the same way as the other process model elements. Today it builds its plugin data and user attributes through its own path, separate from the shared model element machinery, so it can drift from how every other element behaves. The goal is consistent plugin data and user attribute handling for configuration entries, with the same constructor signature and results callers see now.

Right now DefaultConfigurationEntry extends SerialisablePluginDataContainer. Its constructor unpacks the incoming PluginDataContainer into supported plugins and plugin datas, passing nulls when pluginData is null. After the super call it copies userAttributes into getUserAttributes() if the map is not null. That is a second, hand-rolled version of setup that the general model element base class probably already does. I want the entry to extend AbstractModelElement and hand both pluginData and userAttributes straight to its constructor, so this class no longer carries its own copy of the logic.

The class still implements ConfigurationEntry and UserAttributeContainer, and the name, description, dataType, optional and restrictions fields stay as they are. Before relying on it I need to check that AbstractModelElement has a (PluginDataContainer, Map) constructor, that it accepts nulls for both the way the old code did, and that it is serialisable, since serialVersionUID stays. A test should pin down construction with null pluginData and null userAttributes, and that given plugin data and attributes show up intact on the new entry.